The player test that checks a published media id plays and then stays stopped after a stream error is more brittle than it needs to be. It fetches the channel list by hand before it reaches catalog 111, instead of starting from the app's launch screen the way a user would. It also asserts the player's internal current-item index, which says nothing a listener can observe. The test should set up state as the app does and check only what the media session exposes: the playing media id, its metadata and the stopped state. Its doc comment should also be shorter.

Today playsTheMediaIdItPublishesAndStaysStoppedAfterAnError registers two media entries, one scheduled to fail after 1000 ms. It then calls ApiChannel.loadAll and, inside that callback, loads getCatalogAll(111) to collect the videos, waiting until there are three. It starts "1003" through the controller's transport controls and waits until the media is playing with metadata whose media id is "1003". It then asserts that player.getCurrentItem() is 2 before waiting for the failure to bring the playback state to 0. The nested channel load stands in for what the app does on launch, and the index assertion ties the test to the position of 1003 in the player's list rather than to what the session publishes.

I plan to start the sandbox the way the app starts, with Screen.started(Screen.launch(), MainActivity.class), as the phone WidgetsTest does for its own activity. With that in place the test can load catalog 111 directly and drop the outer loadAll. I expect the launched screen to make the channel data available, but I still need to confirm that getCatalogAll(111) resolves without an explicit loadAll once the launch intent has been built. Otherwise Api.waitFor for three videos will simply time out.

I am dropping the getCurrentItem assertion. The metadata check on METADATA_KEY_MEDIA_ID already shows that the published id is the one playing, and that is the contract the test name describes. The error path stays as it is: after the scheduled MEDIA_ERROR_UNKNOWN, the state must reach 0 and the player must not start again. The class comment also gets condensed to one line that keeps the note about sharing TvPlayerTest's sandbox and the server being stopped after each test.